The DownloadDialogCallback interface no longer matches its implementations and callers. They pass a null song list view or a null download key, and they name the parameters of addLocalDownloaderInfo differently. The interface should accept these nullable values and use matching parameter names, so that the download-dialog module compiles and stays consistent.

Right now DownloadDialogCallback requires a non-null SongListView in onDownloadListUpdated and a non-null String key in getDownloadTask. Its addLocalDownloaderInfo takes song, from and force. Some related signatures around it are loosening nullability. isObbligatoDownloaded in the factory takes String?, DialogController's setOnResult and setOnConfirm now take nullable lambdas, and SongDownloadManager takes a nullable repeatPolicy. So callers that pass null here probably no longer type-check.

I'll make controller and downloadKey nullable and rename the addLocalDownloaderInfo parameters to songInfo, sourceId and isForceStartDownload. Any caller that uses named arguments has to be updated, and that still needs a look. Loosening these parameters is less work than forcing every caller to null-check, and getDownloadTask already returns a nullable result. Every implementer must then handle a null key, probably by returning null, and a null controller in onDownloadListUpdated. A test should check that getDownloadTask(null) returns null and does not throw. It should also check that onDownloadListUpdated with a null controller still processes failSongIds.